Several home-screen tests wait for a dialog by checking only the most recently created one, then click something inside it. When another dialog opens on top or alongside, such as the start-up popup advert, the notification prompt or a maintenance alert, the wait can hang until it times out, or a click can land in the wrong dialog. The test outcome then depends on the order the dialogs open, not on the behaviour under test. Each test should find the showing dialog it actually means, identified by its content, no matter how many other dialogs are open.

Today the tests in HomeJobsTest poll ShadowDialog.getLatestDialog() with waitFor. They require it to be non-null and showing, and sometimes to hold a view such as R.id.txt_yes, or to match a message through dialogShows. Then they read getLatestDialog() again to click or assert. Everything hinges on "latest". If an unrelated dialog is created after the one we want, the condition never holds. If it appears between the wait and the second lookup, we act on the wrong dialog. The j17 popup-advert test is the weakest case: it waits for any showing dialog and assumes it is the advert. The other job test classes repeat the same pattern: MineJobsTest in tapDialogButton and pickPhoto, MerchantJobsTest in confirmAlert and its pay-mode and bind-card steps, ProfitJobsTest in tapInDialog and the album choice (which only idles the looper and takes the latest dialog without waiting at all), and PromoterJobsTest.

I want to stop asking "what is the newest dialog" and instead ask "which showing dialog is the one I mean". I plan two helpers in the shared AppTest base. dialogWhere takes a predicate over a dialog. dialogWith takes a view id and is a shorthand for "contains this view". Both wait until some showing dialog satisfies the condition and then return that same dialog, so the wait and the click can no longer disagree. A lookup for the current shown dialog also helps PromoterJobsTest's dialogView. I prefer this to keeping getLatestDialog and merely tightening each predicate, because a tighter predicate on the latest dialog still times out when another dialog sits on top.

Edge cases. A predicate may be checked against dialogs that lack the target view, so predicates like the txt_msg ones must keep their null check before casting or reading text. The notification-settings test should now find the txt_yes dialog even if the advert popup also shows. The AlertDialog list cast in PromoterJobsTest still uses getLatestDialog and probably needs a look later. The ShadowDialog import goes where it is no longer used, and so does the Dialog import in MineJobsTest and MerchantJobsTest.

The helpers should behave like waitFor on timeout, failing loudly rather than returning null, since callers dereference the result right away. The tests themselves pin down the fix: each one should pass whether or not a different dialog is showing at the same time. In particular j17 should click R.id.img_out in the advert dialog itself.